The card-payment tests repeat themselves in ways that make them harder to read and extend. Adding a dish to the basket needs a separate helper per dish name, and one test still clicks a dish's plus button directly. Entering a CVV and pressing continue is written out again in several tests, in a local "pay again" helper, and in the delivery-and-payment tests too. I want one way to add any dish by name and count, and one shared way to enter a CVV that every test suite can use, so new tests need no copy-pasted steps. Test behaviour must stay exactly the same.

Right now the card-order test class has two near-identical helpers, addCola and addLemonade. Each loops a given number of times and clicks the plus button on the matching row of R.id.select_dishes_rv. They differ only in the row label. The "Classic burger" test skips both and clicks the plus button inline, because neither helper fits. Every new dish would mean either another copy of the loop or another inline click. Between the two dish helpers sits openCardOnlyRestaurant. It has nothing to do with adding dishes, so the dish code reads in two broken halves.

CVV entry has the same problem in a wider form. Typing into R.id.cvv_num_et1 and then clicking R.id.cvv_num_continue_btn appears in payWithCvv. It appears again inline in the test that adds a card and pays, and again in payWithCvvAgain, which is nothing more than those two calls. The delivery-and-payment test class does the same pair of steps inline after its CvvNumberFragment appears. So this sequence exists in two test classes, and a local helper for it would only fix one of them.

For dishes, I'll merge the two helpers into one addDish that takes the row text and a count. The body stays the same loop, clicking the plus button on row(R.id.select_dishes_rv, dish). The Cola and Lemonade call sites become addDish("Cola", n) and addDish("Lemonade", n), and the burger test becomes addDish("Classic burger", 1). Only this class adds dishes this way as far as I know, so I'll keep addDish private here rather than push it up. For the CVV, the pair of steps belongs in AppTestCase as a protected typeCvv(cvv), because both test classes extend it. Then payWithCvv becomes "click pay, wait for CvvNumberFragment, typeCvv". payWithCvvAgain goes away, since it would now just be typeCvv under another name. Its callers call typeCvv directly, and the delivery test swaps its inline pair for the shared method.

I thought about keeping payWithCvvAgain as a readable alias, but "again" only describes context at the call site. A bare typeCvv says exactly what happens, and the retry flow still reads clearly, because the preceding payWithCvv already opened the CVV screen. I also thought about moving payWithCvv into the base class. But it clicks R.id.new_order_pay_bill_btn, which is specific to the new-order flow, and the delivery test reaches the CVV screen through a different button. So only the common tail moves up.

Edge cases are about keeping order and waits identical. The typeCvv body must keep the type-then-click order and must not add a wait for CvvNumberFragment. Some callers reach it with the screen already open after a failed attempt, such as the wrong-length and wrong-CVV retries. Others already waited for the screen just before. Any extra wait inside typeCvv could hide a broken navigation or change timing in the wrong-length test. That test checks a toast right after, sleeps, and then asserts no order was created. openCardOnlyRestaurant is still used by several tests, so it has to stay reachable. I'll take it out from between the dish helpers, and its new location needs a look.

No new test is needed. This is a pure refactor of test code, so the existing suites are the check. Each must still reach the same screens, such as ThankYouForOrderFragment and the wrong-CVV dialog. Each must assert the same totals and toasts, and the server state must match, including the zero-orders check after the refused CVVs. If those pass unchanged in both classes, the shared helpers do exactly what the inline steps did.